The page size for paginated API calls is hard-coded as a literal 10 in each Retrofit service method. This covers the comment lists, the high-rated comment list, order lists, recommended goods and footprints. Changing it means hunting down every occurrence, and they can drift apart. Paginated requests should take their default size from one shared app-wide setting.

In this service interface, geCommnetList and geHighCommnetList both default their size query parameter to a literal 10. The same literal appears in other services: getMyOrderList and getRecommendGoods for size, and getFootPrintList for pageSize. Nothing ties these together, so a change to page size means editing each method separately. The list screens' load-more logic probably compares returned counts against the same number, which makes drift more likely. I'll point each default at Constant.COUNT_PAGE_SIZE in com.renrotia.shop.xny.config, and import it in each service file.

I'm keeping the parameter and its default rather than dropping it and filling it in at each call site. That way callers that pass an explicit size keep working, and the query key stays the same, whether it is size or pageSize. I still need to confirm that COUNT_PAGE_SIZE exists as a compile-time Int and what it equals. I also need to check whether any list view hard-codes 10 when deciding there are no more pages, since those checks should use the same constant. A simple check is that a request built without an explicit size carries the constant's value.